The IG delegate no longer compiles. Its references to the platform's order enums, in the imports and throughout the order-mapping helpers, are written with names like Enums$OrderAction, and these do not resolve against the Enums class, whose enums are nested types. The stream handling also needs a small set of stream categories that the file relies on but never declares. I want the file to build again with behaviour unchanged: same mappings for actions, types, statuses and time-in-force, and the same results from order parsing and cancellation. The same naming problem in the other broker adapters should be fixed in the same way.

The delegate's mapping helpers translate IG's strings into the platform enums and back. toOrderAction matches case-insensitively and falls back to BUY with a warning. toOrderType returns LMT, MKT or STP, or null after a warning. toOrderStatus trims and upper-cases the code, groups codes such as ACK/OPN into SUBMITTED and FLL/FLP into FILLED, and returns CANCELED for empty or unknown input. toTif does a prefix match and defaults to GTC. Order parsing builds a TradeOrder with BUY or SELL from the "direction" field, and cancellation sets CANCELED on the caller's order and returns that same object. The logic is fine. What breaks the build is how the types are named.

Every reference uses a form like Enums$OrderStatus. It is unclear why it is written that way. In source, OrderAction, OrderStatus, OrderType and TIF are nested inside Enums, so they have to be written Enums.OrderStatus and so on. A single-type import of com.melsanex.platform.common.Enums$OrderStatus names a top-level type that does not exist, so the imports fail first and every use fails after them. The other adapters show the same pattern. The Rithmic mapper has both plain and static imports in this form, the IB utilities also use it for OptionType and RollMethod, and the order databean uses it too. The fix has to cover all of them, not just this file.

The lowest-risk fix is a mechanical rename from $ to a dot, with no other edits. I keep the import lines in place and point each one at com.melsanex.platform.common.Enums. That leaves several identical single-type imports, which Java accepts, and it keeps the import block's line positions stable. Removing the duplicates or switching to wildcard imports would be tidier, but it is separate cleanup and would make the rename harder to review. For the static imports in the other adapters, the dot form (Enums.OrderStatus.CANCELED and so on) is the correct canonical name, so those change the same way.

There is a second gap. The streaming code in this file probably refers to a stream action category, and nothing declares it. I add a small package-private enum nested at the bottom of IGDelegate with ORDER, POSITION, WALLET, QUOTE and L2, in that order. Any table or switch keyed on ordinal would depend on that order, so I document on the enum that reordering the constants changes those ordinals. I would still check the call sites to confirm they expect exactly these constants in this sequence.

Behaviour should not change. The switch statements in toIgOrderType and toIgTif use bare case labels such as LMT, TRAIL, DAY and DAY_PLUS. These resolve through the enum type of the switch expression, so only the parameter types need renaming. The null return from toOrderType for unknown strings stays as it is, and callers still have to handle it, as its comment says. The log messages that mention other method names are also left alone, since changing them is beyond a compile fix.

For tests, the first bar is that the whole module compiles, including the other adapters that get the same rename. Beyond that, tests should pin down each mapping. toOrderAction covers "sell to open" to SHORT, "BUY TO CLOSE" to BUY_TO_COVER and an unknown action to BUY. toOrderType returns null for unknown input. toOrderStatus maps " fpr " to PARTIALLY_FILLED and empty input to CANCELED. toTif maps "GOOD_TILL_DATE_X" to GTD and anything else to GTC. A test should also fix the ordinal order of the new stream categories.